The bottom sheet content builds its column's measure policy through a local `ColumnPolicies.create` helper. Other screens do the same through differently named local helpers. Layout should instead use the standard Compose foundation column measure policy, consistently across the codebase, so that behaviour follows the library and the parallel wrappers go away.

In `BottomSheetContent`, the column that holds the sheet gets its measure policy from `ColumnPolicies.create`, called with top arrangement, start alignment, the composer and 0. Nearby code calls similar helpers under other names: `Columns.columnMeasurePolicy`, `ColumnPolicies.measurePolicy`, `ColumnPolicies.columnMeasurePolicy` and `ColumnMeasure.measurePolicy`. Row and box policies follow the same pattern. Because these helpers are duplicated and named inconsistently, nobody can be sure they match what Compose foundation does. I will call `ColumnKt.columnMeasurePolicy` directly with the same arguments and add the import. The key hash, locals and modifier materialization that follow stay as they are.

The same swap is needed elsewhere. Rows move to `RowKt.rowMeasurePolicy`. Boxes move to `BoxKt.maybeCachedBoxMeasurePolicy`, and those variables change from `BoxPolicy` to `MeasurePolicy`. Once nothing uses the old local helpers, they can probably be deleted, but every caller still needs checking first. A test should confirm that the sheet's children are still stacked top-down and aligned to the start edge.